When the image-upload presenter turns a detected face's contour into a FacePosEntity, it calls the Firebase face objects through unclear one-letter methods like b() and a(). These need to become the named contour and point accessors, so the code is readable and matches the face-detect presenter.

Right now buildFacePosEntity in ImageUploadingPresenter calls face.b(faceId) to get a FirebaseVisionFaceContour. It copies faceContour.a() into an ArrayList of FirebaseVisionPoint and reads each point's coordinates with point.a() and point.b(). It is unclear what these short names mean. Whether they even resolve depends on the Firebase ML Vision build in use, so I want the documented accessors: getContour(faceId), getPoints(), getX() and getY(). The loop that fills the FacePosItemEntity array keeps its shape. Only the calls change.

FaceDetectPresenter has a copy of the same method and needs the same edit. I'm updating both rather than sharing one helper, because a merge of the two presenters is a separate job. I should still search for other one-letter calls on FirebaseVisionFace or FirebaseVisionPoint. A test should check that a contour of N points gives a FacePosEntity with N items whose x and y match each point in order.